The confirm/cancel callback interface nested in the ErrorView dialog is misspelled as ErrorOpeartionListener. Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled ErrorOperationListener everywhere it is declared and used.

ErrorView declares a nested interface, ErrorOpeartionListener, with onConfirmPressed and onCancelPressed. It uses that type for its private listener field and for setListener's parameter. The misspelling spreads to every anonymous implementation. In this adapter there are two: one in the "已暂停" branch and one when the load area becomes visible. Both show the "continue without wifi" prompt. FileAdapter, FileMarketAdapter, FilePhoneAdapter, FileVideoAdapter, FilePhoneVideoAdapter and the update prompts in FirstActivity, SettingActivity and SettingFragment have them too.

I want a plain rename, not a deprecated alias of the old name. Keeping two interface names around would leave the typo alive, and setListener accepts only one type anyway. The rename has to cover the declaration, the field, setListener and every call site together, or the code won't compile. Other references probably exist in files I haven't opened, so I'll search the whole project for the old spelling. The callback bodies stay exactly as they are. Compiling the project is the main check. A quick manual look that the wifi and update dialogs still react to confirm and cancel would cover the rest.